The request classes in the `request` package are being replaced across the app by API classes in the `api` package. This video-list activity for a podcast still imports and builds the old home request object. It should use the new home-facing API class, so that every screen goes through one request layer and the old classes can be retired without breaking this screen.

Today the activity imports `com.alviro.HeartbeatChat.request.HomeRequest`. It holds it in a nullable `homeRequest` field and builds it with the activity's `handler` in `onViewInitialized`. That happens before the grid `RecyclerView` and `PodCastVideoListAdapter` are set up. Other screens (SearchActivity, HomeListFragment, BlackListActivity, InviteActivity) are moving to `com.alviro.HeartbeatChat.api.RemoteApi`, with the same handler-taking constructor. So the home request here should become `RemoteApi` too.

Those screens also show that a few calls moved to `UserApi` during the split: the blacklist fetch, the invite rewards, the invite code and the invite link. I need to check that every method this activity calls on `homeRequest` really lives on `RemoteApi`. If not, it must be routed to the right class. I'll keep the field name `homeRequest` and create it at the same point so `!!` uses further down still hold. I'll also check that the `handleResponseMessage` paths still receive the same message codes. A quick test should confirm the video list still loads and item clicks still open ImageSearchAct or VideoShowAct.